The friends-circle feed misbehaves in several ways as rows are recycled and pages load. Tapping a comment can act on another post's comment list. Single images that carry a "?WIDTHxHEIGHT" size are never sized from it, and an image that finishes loading late can resize a row that now shows a different post. Multi-image grids gain extra spacing each time a row is reused. A failed load-more skips a page. Liking from the popup leaves the like count and icon stale. An event for one tab resets the paging of the others. All of these should behave correctly.

The outer row bind looks up `positionWai` by item identity, and the comment click handler uses it to pick `currentAdapter` from `mListAdapter`. That only works if `mListAdapter` stays in the same order the rows are bound, and with recycling and paging it probably does not, so delete and add responses update the wrong comment list. Rather than make that list match row order, I'll capture the inner comment adapter itself (`this` inside its `bind`) as `discussAdapter` and assign it. The handler then always targets the adapter that drew the tapped comment.

The single-image path tests `!list.get(0).contains("?")` before splitting on "?" to read a size. The condition is backwards. Entries without a size go into this branch, where the split gives one part and nothing is sized. Entries with a size skip it. Flipping the test puts sized entries into the sizing branch, and unsized ones go to the branch that probably measures the loaded bitmap. That branch uses a Glide `SimpleTarget` which changes `imgShow`'s layout params in `onResourceReady`. If the row has been rebound by then, it resizes someone else's image. I'll tag `imgShow` with the bound item using `R.id.imgShow` as the key and return early when the tag no longer matches. Comparing by reference is right here because the tag stores the same object we compare against.

For multi-image grids, `addItemDecoration` runs on every bind and RecyclerView keeps every decoration, so spacing grows on reuse. Checking `getItemDecorationCount() == 0` before adding is the smallest fix. It assumes nothing else adds decorations to `recyclerView_`, which I believe holds but should confirm. Building the decoration only once per view would need a bigger change to how the row is set up.

Paging: `onLoadMore` increments `mPage` before the request, and neither `onFailure` nor `onNetError` undoes it. I'll decrement in both when `type == 1692`, which is probably the list request, and only when `mPage > 1`, so a failed first-page refresh never leaves the page at zero. In `onGetMessage`, `mPage = 1` runs for every event, even on tabs that do not reload. I'll move the reset under the same condition that decides the reload: message "1" or `gzInt` equal to "1". Tabs that stay put then keep their page.

The like popup calls `setShow` and `clickZan` but never updates `item.isPraise`, the `like_view` count or the `like_imageview` icon, unlike the inline button. A helper `updatePraise` will find the bean in `mAdapter.getData()` by `favorId`, set `isPraise` to "1" or "0", count the comma-separated names (zero when empty, which shows "赞") and switch between `praise_blue` and `praise_gray`. I'll call it in both the like and unlike branches before `clickZan`. Whether those resources match what the inline button uses still needs a check. Along the way I'll update the comments that describe the old behaviour.

Tests should check these things. A comment tap on a recycled row sets `currentAdapter` to that row's comment adapter. An "a.jpg?600x400" entry sizes the view to the parsed size. A late bitmap for a rebound row is ignored. Repeated binds leave one decoration. A failed load-more followed by another asks for the same page. A failure on page 1 stays at page 1. A popup like or unlike updates `isPraise`, the count and the icon. A non-"1" event leaves `mPage` unchanged on tabs whose `gzInt` is not "1".